Once the TUN loopback link is closed, its two worker threads (one started as `tb`, the other stored as `tr`) keep looping forever. That leaks threads and keeps touching a link that is gone. Both loops should exit on their own after the device is released, so closing the link really stops it.

Both worker lambdas are do/while loops with the condition hard-coded to true. The body catches exceptions and prints them, so nothing ever ends the loop. The `tr` loop also parks for about a millisecond between polls. So after shutdown the threads spin forever, probably printing a stack trace on every pass once the device is unusable. I plan to loop on `tun != null`, on the assumption that close sets `tun` to null; I still need to confirm that close does this and does it before it tears down the device. The flag is written on one thread and read on the workers, so `tun` has to be volatile or the loops might never see the change.

I prefer this to interrupting the threads. Only `tr` is kept as a field, and `tb` is a local, so an interrupt cannot reach both. A field that already exists also avoids adding a separate running flag. There is an edge case: a worker can pass the check and then use `tun` after it is nulled. Each loop should probably read `tun` into a local once per pass, and the catch covers any failure in that window.

A test should close the link and then assert that both threads terminate within a bounded join.